The two click handlers in the FamilyCircleActivity popup, for creating and for joining a family circle, name their View parameter with the meaningless placeholder "arg0". That hurts readability. Give the parameter a conventional, descriptive name, and keep the behaviour exactly as it is.

Each popup option gets an anonymous View.OnClickListener. Its onClick takes "arg0", passes it to NBSActionInstrumentation.onClickEventEnter along with the listener, starts either CreatNewFamilyCircleActivity or JoinNewFamilyActivity for result with request code 4, dismisses popupWindow, and calls onClickEventExit. The name arg0 says nothing about what the argument is. I'll rename it to "v", which is the usual Android name for a clicked view.

This is a pure rename inside two method scopes, so the only other thing to change is the onClickEventEnter call that uses the parameter. The activity targets, the request code 4, the dismissal and the enter/exit instrumentation pairing all stay the same. Nothing outside these methods refers to the parameter, so no other code needs touching. I could rename every arg0 across the file, but I'll keep this scoped to these two listeners. No new test is needed beyond checking that both menu options still launch their activities and close the popup.